The stub service database that feeds the app's offline and demo mode no longer builds. Several coupon and charity entries compute their end dates with calls named `d` and `a` on today's `LocalDate`, and those calls do not resolve. The stub data should be fixed so it compiles again and gives sensible dates relative to today. Most coupons and all charities should still be running a few days from now. The fourth coupon should already have ended, so screens that filter or label expired items still have something to show.

The stub database builds its coupon and charity lists from `LocalDate.now()`, so every date is relative to whenever the app runs. Start dates already use readable calls like `minusMonths(1)` and `minusMonths(2)`. End dates use `.d(4L)`, `.d(6L)`, `.d(10L)` and, for the fourth coupon, `.a(7L)`. I can't see what `d` and `a` are meant to be. Another file imports `LocalDate` from `org.threeten.bp`, and I don't expect that type to offer single-letter methods, so these calls are probably why the stub file fails to compile. All the stub-backed screens depend on it.

To fix it I have to decide what each call was meant to do. For `d`, every coupon occurrence sits on an end date paired with a start date a month in the past. The values are small positive day counts: 4, 6 and 10. So adding days is the only reading that makes a valid window. I'll use `plusDays`. For `a` on coupon 4, its start is two months back, and it is the one entry with a different letter. The natural reading is an offer that ended a week ago, so `minusDays(7L)`. Having one expired coupon in the stub set is useful, because list filtering and "expired" states need test data. If I used `plusDays` there too, that case would quietly disappear.

I could instead hard-code fixed dates, or add a small helper for "today plus n". Fixed dates would go stale: within weeks every coupon would look expired and the demo data would stop exercising the active path. A helper adds a name for no gain when `plusDays` and `minusDays` already say exactly what is meant. Keeping the existing shape of `LocalDate.now()` with a standard offset changes the least and keeps the data rolling forward.

There are a few edge cases. Each call to the charity builder re-evaluates `LocalDate.now()`, and the comment notes it also rebuilds the partners list many times. A call that straddles midnight could therefore mix two "today" values. That was already true and is harmless for stub data, so I'll leave it. Coupon 4 ends seven days ago, and its start is two months ago, so the start is still before the end and the window is ordered correctly. Charities CC1, CC4 and CC5 all share a four-day end, CC2 six days and CC3 ten days. Keeping those values unchanged preserves whatever ordering the UI shows.

This isn't the only spot in the stub and DI layer that doesn't build or read cleanly. Several related files need the same kind of cleanup. `ModuleKt.module$default(..., 3, null)` becomes a plain `module(false, false, ...)` call. `StubLoginService` should construct `new LoginResponse()` directly. The OTP-required error in enrollment gets an explicit `ClmError` with empty strings and an empty list instead of the synthetic default-argument form. I'll also need to check that nothing else in this file still uses unresolved date calls.

A test should build the coupon list and assert the end dates relative to today. Coupons 1 and 3 should end 4 and 6 days ahead, coupon 4 seven days ago, and each start should precede its end. The test should also check that charities CC1 through CC5 end 4, 6, 10, 4 and 4 days ahead. That pins the intended reading of each offset and would catch a regression where the expired coupon turns active.